The fourth rest screen of plan 1 does not show the right workout data. While the user rests, it should name the exercise just finished (the third), and show the upcoming fourth exercise's title, description, GIF and video, plus that day's rest time. Today every day branch reads the same generic field names (gifUrl, title, duration, prevText and so on). The day classes do not use those names, so this pause screen cannot show the correct content for the active day. It should work for all 28 days.

Today the fragment reads the "EstPlan1" day flags and walks an if/else chain from dia1 to dia28. The first day whose flag is true copies six values into the fragment's fields: gifUrl, videoUrl, title, duration, description and prevText. Every branch reads fields with the same generic names from its DiaNN class, for example Dia01.gifUrl and Dia14.prevText. The comment above the chain says that when no day is active, the earlier values are kept.

The problem is that the day classes do not share one naming scheme. Each one names its per-exercise fields in its own style. Dia01 uses exerciseGif4 and exerciseTitle3. Dia02 uses gif04 and title03. Dia11 uses exercise4Gif. Dia15 and Dia26 use gifUrl4. Dia27 uses titulo04. The rest time varies too: secsRest, restSeconds, restSecs, timeRest, durationRest. The generic names the fragment asks for probably resolve to nothing useful in these classes. More importantly, even a generic field could not say which exercise it belongs to. This screen sits between exercises 3 and 4, so it needs exercise 4's gif, video, title and description, that day's rest value for the duration, and exercise 3's title as the previous text. ExercisePauseFragment5 and ExercisePauseFragment7 follow the same pattern with their own exercise numbers.

One option is to rename the fields in all 28 day classes to a common scheme, or to put them behind a shared interface. Another is to look values up by class, the way the new ActFrags keeps a DAYS array of the Dia classes. Either route means editing every day class, and it would break the other pause fragments that already point at the existing names. The smallest correct fix keeps the chain and its structure as they are and points each branch at that day's real field names. The day classes stay untouched, and this fragment stays consistent with its sibling fragments.

The naming has to be checked day by day, because the mix is easy to get wrong. Dia14 combines gifUrl04 with video04. Dia09 and Dia10 use gifUrl04 and videoUrl04, but Dia10 uses description04 while Dia09 uses desc04. Dia06's description would come from exerciseDesc09, an odd number for a fourth exercise. That needs a look against Dia06 itself to confirm it really holds the fourth exercise's text.

On edge cases, the flag order stays the same, so the first active day wins. When no flag is true, nothing is assigned and the earlier values remain. The duration is whatever string the day's rest field holds, and the fragment keeps treating it as before. The other pause fragments (5 and 7 are in hand) need the same per-day mapping. A full build will confirm that every referenced field exists, since any misspelled name fails compilation right away.

A test should set exactly one "EstPlan1" flag at a time, including clearing dia01, which defaults to true, and then check the fragment's fields. For each of the 28 days, gifUrl, videoUrl, title and description should equal that day's exercise 4 values, duration should equal its rest field, and prevText should equal its exercise 3 title. A second case should clear every flag and check that pre-existing values are left unchanged.